DefaultState gets its Parcelable.Creator from a shared creator that picks the type by a numeric byte tag (15). That mapping is opaque, untyped and easy to break. Unparcelling DefaultState should visibly and reliably give back the singleton, with the creator defined in DefaultState itself.

Right now DefaultState.CREATOR is a ModelParcelCreator built with the byte 15. That raw type is assigned to a Parcelable.Creator<DefaultState>, so correctness depends on the shared creator's switch mapping 15 to DefaultState and never drifting. The same tag pattern appears on many other singletons (DataMarker, NoMessage2, LoadingState10 and others), and they are all moving to per-class creators together. I'll give DefaultState an anonymous typed Parcelable.Creator. Its createFromParcel null-checks the parcel via getClass(), reads one int and returns DefaultState.INSTANCE. Its newArray returns a DefaultState[] of the requested size. Adding a case to the shared switch would keep the coupling, so a local creator is better.

The int read has to match exactly what writeToParcel writes. I still need to look at that method, because reading too little or too much would misalign the following fields in a parcel. The file also needs android.os.Parcel imported if it isn't already. Once every caller is gone, ModelParcelCreator may be removable, but I'll check its other users first. A test should write DefaultState.INSTANCE to a Parcel, reset the position, and read it back through CREATOR. It should assert that the result is the same INSTANCE and that the data position ends where writing ended. It should also check that newArray returns an array of the requested length.